The scheduler job runner can hang or misreport a remote job. If the remote execution throws an unchecked exception, no error is recorded for it. The main thread's single wait can also miss a notification that arrives before it starts waiting, or wake up spuriously, and an interrupt is swallowed. Runs should always end with a clear failure state and never block forever.

Right now runJob starts a worker thread that calls executeOnRemote, catches only JobException, and in a finally block notifies finishWaitMonitor. The main thread then does one bare finishWaitMonitor.wait(). That fails in several ways. The worker can finish and notify before the main thread has taken the monitor, and the later wait then blocks forever. A spurious wakeup returns early as if the job were done. A RuntimeException escapes the worker with occuredError still null, so the job looks successful. On InterruptedException we only log, which drops the interrupt status and leaves no error set.

The fix is to add a finished flag, always set under finishWaitMonitor, and wait in a loop while it is false. The worker's finally block sets it. So does stopExecutionImpl, because it is another path that wakes runJob, and without the flag the loop would just go back to waiting. I'll catch RuntimeException, log it, and set occuredError = createRemoteJobFailEx(). On interrupt I restore the interrupt flag and set the failure only if none is recorded yet, so a real JobException is not overwritten. One edge case: the worker may write occuredError without holding the lock, so its catch can race with a stop. Tests should check that a notify sent before the wait does not hang, that a RuntimeException is reported as a failure, and that stopping still wakes the waiter.